In the tasting-activity lists, recycled rows keep markers from whatever item they showed before. Once a row has hidden the points-exchange line for a non-type-1 item, that line never comes back for a later type-1 item. Likes/joined markers also linger on the wrong items. Each row should show only what its own item calls for, in both the current and history lists.

Right now the current-list adapter only ever hides foretaste_integralCount when getType() isn't 1. It never sets it visible again. Since BaseQuickAdapter reuses view holders, a row that once held a non-type-1 item keeps the line hidden after it is rebound to a type-1 item. The history adapter has the same one-sided check. The fix is to bind visibility straight from the condition, setVisible(..., type == 1), in both adapters. Adding an else branch would also work, but it is wordier and easy to get wrong.

The foretaste_Being and foretaste_joinState markers have the same kind of problem. They are shown only in some of the isPraising/isPraised branches. So I reset both with setGone(..., false) before the branching, and let the branch that needs one turn it on. A test should bind a non-type-1 item and then a type-1 item into the same holder, and check that the line comes back and stale markers are cleared.